The debug screen's back button gets its connectivity check and "not connecting" toast from the general AppUtil helper. Those helpers are being given their own home in the project, and this screen should use them there. Its behaviour should stay the same: open Home when online, otherwise show the message.

Right now DebugBackClickListener animates textview1. Then it asks AppUtil.isConnected whether there is a network. If there is, it sets izb's class to HomeActivity, starts it and finishes the debug activity. If not, it calls AppUtil.showMessage with "you are Not Connecting". The new ToastHelper class already holds isConnected and showMessage with the same Context-based signatures. isConnected returns true only when the active NetworkInfo is non-null and connected, and showMessage shows a short Toast. So the listener just needs to point at ToastHelper, with no other edits. I'll keep the message text exactly as it is. UpdatifyExtraClickListener already calls ToastHelper.

Other callers of AppUtil probably need the same switch. I still need to check whether AppUtil stays in the project or goes away. A quick test should cover both branches. With no active network, the toast appears and the activity stays open. With a connected network, HomeActivity opens and the debug screen finishes.